The color-lookup helper `getColorFromRes` is no longer a `Context` extension. It now takes the context as an ordinary argument. The coupon list dialog still calls the old extension form, so it breaks. It should compile again and keep the same 1dp, line-colored divider between coupons.

Today `CouponListDialog` builds its `RecyclerViewDivider` with `hideLastDivider()`, a 1dp size from `requireActivity().dip(1)`, and a color from `v.context.getColorFromRes(R.color.line)`. The project's helpers are moving from extension calls to plain functions that take the receiver as their first parameter. The same rewrite is happening in `ExpertFragment`, `DiseaseFragment`, `CommentActivity` and others, so the extension call here no longer resolves.

The fix is to call `getColorFromRes(v.context, R.color.line)`. Passing the same `v.context` keeps the resolved color identical. I won't add a local extension shim, because that would bring back the form the rest of the code is leaving. `dip` is still called as an extension on `requireActivity()`, so I leave it alone. A test should check that the divider still uses the `line` color and is 1dp, and that no divider follows the last item.